The check for whether a token's or value's short type code is an error is currently called `CellValueCalc.isError`. The name does not say that it looks at a numeric type code rather than at a value, so readers of the formula evaluators cannot easily tell what it takes. I want the check renamed so it clearly reads as a test on a code. Every caller across the calculator and evaluators should be updated, and behaviour should stay exactly as it is.

In `FormulaCalculator`, every use of `CellValueCalc.isError` passes a short. That short is either `token.code`, the result of `token.getCode()`, or a local `type` in the switch defaults. What happens next depends on the method. `evaluateNumber` and `evaluateNumeric` push the error onto the context and return NaN. `evaluateText` pushes it and returns null. `evaluateObject` returns `FormulaCommonError.getError(errCode)`. In the switch defaults, an error code is either turned into a `FormulaCommonError`, or left alone when any non-error code is forced to 7. The helper's argument is always a code, so a name that says "code" makes these call sites read correctly.

I am doing a plain rename everywhere and not keeping `isError` as an alias next to the new name. Two names for one check would keep the confusion I am trying to remove. The callers in `AggregateEvaluator` change the same way, and so does the definition in `CellValueCalc`. Any other callers probably still need a search so nothing is left on the old name.

Because this is only a rename, the method body must not change at all. The branches that depend on it must also behave exactly as before: the default branch that yields null for non-error types, the one that sets type 7, and the `setErrorResult` paths in `AggregateEvaluator`. Tests should keep that behaviour fixed. An error-coded token should still give NaN and record the error in `evaluateNumber`, and `evaluateObject` should still return the matching `FormulaCommonError`. The build compiling with no remaining references to the old name is the other check that matters.